Every subclass of the base alarm fragment activity overrides the same abstract hooks under different names, such as a container-id property versus getContainerId(), and hasPendingRequest versus shouldHandleRequest, with mismatched nullability. The hooks should carry one consistent set of names and signatures so subclasses compile against the base class and readers can tell which hook is which.

Right now BrireVoScreenActivity overrides a `fragmentContainerId` property, `handleAlarmFragment`, `hasPendingRequest(String?)`, `handleRequest` with a `WebRequest<out Any?>?` bound, and `updateVisibility`. VoiceCallActivity, WelbenorSetupActivity, VideoModalActivity, GalmeNiaActivity and the others use a mix of names for these same five hooks, some of them shared with this activity. They should all resolve to one set of abstract members on the base class, and I'm settling them as `getFragmentContainerId()`, `updateForFragmentProperties(AlarmFragment)`, `isUpdateRelevant(String)`, `<T : WebRequest<*>> onRequestSubmitted(T)` and `setFooterVisibility(Int)`.

In this activity the bodies are empty or return false, so I only rename and fix signatures. Container ids become functions rather than vals because MatterCommissioningWizardActivity, which extends a different base, already uses a getter. That also keeps the call sites in the base class uniform. I'm dropping nullability from the request-class string and from the generic bound. Any caller that passes null probably needs checking in the base class. Other subclasses need the same change, and so does the toolbar cancel-button getter. The real test is that every subclass compiles, plus a check that the fragment container and footer visibility are still dispatched.